The wallet's income and payment record pages are opened by fragment class name, and that record fragment is being renamed along with the assign-order and photo-preview fragments. Both wallet record entries must keep opening the correct page after the rename.

Right now both wallet branches start NewPageActivity with a "fragmentName" extra taken from WalletRecordFragment.class.getName(). They differ only in the title passed in "intent_back" and in "key_which", which is 1 for income and 2 for payments. NewPageActivity probably builds the fragment from that string. Once the class is renamed, these launch sites have to name the new class. I keep the class-literal form, now WalletHistoryFragment.class.getName(), rather than a hard-coded string. That way the compiler catches any reference that was missed, and the same approach serves the adapter's assign page and the AppUtils photo helpers.

The titles, "intent_show_right" and the "key_which" values all stay as they are. The renamed fragment must still read "key_which" the same way to tell income from payments. The comment above still names WalletRecordFragment and needs a look. A test should tap each entry and check that the history fragment opens with key_which 1 for income and 2 for payments.